When a single promotion fails to load, the screen shows nothing useful. The error is only printed to the log, so the user sees no message and has no way to try again. The screen should show the error and offer a retry that reloads the promotion.

In the fragment, I currently subscribe only to the view model's progress state and content. Progress hides the content layout while loading. Nothing reacts when the load fails, so a failed request probably leaves an empty screen. The view model is gaining an errorObserver that holds the handled error's message and is reset to null when a load starts. loadData is becoming public so the view can call it again. The single news and promotions list screens get the same wiring, and I want this screen to match them. That means reusing the shared showOrHideError extension on errorView with a repeat action that calls viewModel.loadData(), rather than toggling visibility by hand here.

On null the error view should hide, and on a message it should show with retry. Because the error is reset to null on subscribe, a retry hides the error again while the progress view takes over. I still need to confirm that errorView exists in this fragment's layout. A test should check three things: a failure shows the message, pressing retry starts a new load, and a later success keeps the error hidden.